The ProgressBar constructor that takes only max and value keeps its white and blue colours in fields, so painting uses inherited colours instead. That bar should look like the other forms: white, blue, black border. Separately, update() throws when the canvas is not displayable yet, because createImage returns null then.

The (max, value) constructor assigns background and foreground as plain fields and never calls setBackground or setForeground. Its own comment says paint then uses the component's inherited colours. I want it to match the forms below it, so I'll call setBackground(WHITE) and setForeground(BLUE) and keep borderColor = BLACK. I should still check that paint reads getBackground and getForeground rather than those fields, since that is probably how the other constructors get their colours.

In update(), createImage returns null while the canvas is not displayable, and the comment already says so. Even so, the code calls buffer.getGraphics() and paint(bufferGraphics) before checking for null. I'll guard getGraphics, and move paint inside the existing buffer != null block, so that nothing is painted until an image exists. Because buffer stays null, a later update() tries createImage again once the component is displayable. TextPanel's canvas has the same update pattern and is getting the same guard. A test should call update on a canvas that is not yet displayable and confirm it neither fails nor draws anything.